When the charge station detail screen's click listener goes back, it resets the selected charge point by building a coroutine by hand in Java, through BuildersKt and the view model's scope. That ties the listener to coroutine internals. The view model should expose the reset so callers simply ask for it, and the behaviour should stay the same.

Today FragmentClickListener, in the charge station detail branch, gets the ChargeStationViewModel from detailFragment.sharedViewModel. It then calls BuildersKt.launchDefault with ViewModelKt.getViewModelScope(viewModel), a new ResetChargePointCoroutine and a bare default mask of 3, and after that navigates up. Java is reaching into coroutine plumbing that belongs in Kotlin. The view model is gaining resetChargePoint(), which launches resetChargePointCoroutine in viewModelScope. So I can call that one method and drop the imports for ViewModelKt, ResetChargePointCoroutine and BuildersKt. VehicleConfirmClickListener gets the same treatment through refreshDriverInfo().

The comment still holds: the reset runs in the view model's scope and is not awaited, so navigateUp goes ahead at once. If the view model is cleared before the reset finishes, the cancellation behaviour matches the old launch. I keep the cast and the navigation untouched. A test should check that a click calls resetChargePoint exactly once and still navigates up without waiting for the reset.